The wallpaper home page misbehaves in several places. When the head feed has fewer than eight distinct images, the head grid fails to fill instead of showing what there is. Tapping a head whose download fails (a missing file or data that is not an image) does not give the user the "下载失败,请重试" message and saves nothing sensible. Two quick taps can save the wrong picture. Tapping a video item can open a different video than the one tapped. Each tap should act on the item tapped, and failures should be reported to the user.

I start with the head list. The collector on dataHead runs on Dispatchers.IO. It clears sub right there, merges all sub_list entries, shuffles and de-duplicates them, then switches to Main and calls sub.addAll(mutableList.subList(0,8)). subList with a fixed upper bound of 8 throws whenever there are fewer than eight distinct URLs, so a small feed fills nothing. I'll use take(8), which gives at most eight. Clearing sub on the IO thread is also wrong, because headAdapter is bound to that same list on the main thread, so I'll move sub.clear() into the withContext(Dispatchers.Main) block next to addAll. The comments about "the 8 items" become "up to 8".

The download handler looks guarded, but it isn't. The try/catch wraps GlobalScope.launch, and launch returns at once. Anything thrown inside the coroutine escapes the catch and reaches GlobalScope's handler instead of producing the toast. That includes a failed connection for a missing file, and the bitmap!! null when decodeStream cannot read the data. I'll put the try/catch inside the coroutine so the log and "下载失败,请重试" actually run. ToastUtils.showShort is then called from an IO thread. It probably posts to the main thread itself, but that still needs a look.

getBitmap writes its result into the shared bitmap field, and the caller reads that field afterwards. If two taps overlap, one coroutine can save the other's image. Making getBitmap return the decoded Bitmap? and having the caller use that value ties each save to its own download. I'll keep assigning the field too, since other code may read it. While I'm in there, I'll wrap the input stream in use and call disconnect, so connections aren't left open. A missing resource should make the stream read throw, and non-image data gives null and then fails on the !!. Both paths now end in the toast.

The video click builds the "details" list with distinctBy { it.video }, and passes position as "picture". The index only matches if the list is de-duplicated the same way the adapter's data is. My understanding is that the adapter removes repeats by image, though that still needs confirming against the adapter setup. If two entries share a video but differ in image, or the other way round, the video-keyed list drifts out of step and the tapped index opens the wrong video. Keying distinctBy on img and then mapping to video keeps one entry per adapter row. Duplicate videos can then appear in the list, which is fine because the index is what matters.

I considered rejecting short feeds or padding them to eight. But the grid is simply four columns, so showing one row or a partial row costs nothing. That is better than an empty grid or a crash.

A test should emit a head feed with only two distinct URLs directly into headViewModel.dataHead, and wait until headAdapter.data holds exactly those two. One URL should be a file the server lacks, and the other should be data that is not an image. Tapping each one, with the member flag and media permission granted, should show "下载失败,请重试" each time, and the gallery should stay empty. That covers the short-list bound and both failure paths inside the coroutine.